The leaderboard request, like the other network helpers, builds its call through `v_2`, an unclear, meaningless name for the RxHttp request builder. Requests should instead go through the properly named `RxHttp` builder so the networking code is readable and consistent across the project.

Right now `getMyLeaderboard` imports `rxhttp.wrapper.param.v_2` and starts its request with `v_2.Y(ApiEndpoints.myLeaderboardUrl)`. After that it chains uid, t, sign, p and type onto the request. The same `v_2` entry point appears in many sibling helpers. Among them are `getUserCenterInfo`, `deleteNotice`, `deleteMyComment`, `getNoticeList` and `cloudPhoneListRequest`, which calls `v_2.o0`. The name tells a reader nothing. The fix is to rename the generated builder class to `RxHttp`, which probably happens in its generator configuration, and then point every caller at it.

Here I only swap the import and the receiver. The method call `Y`, the parameter chain, the comment that sign() uses only uid, and the callback handling all stay as they are. I am not renaming `Y` or `o0` yet. That would be a larger change. Since the rename spans many files, I still need to check that no caller keeps the old import, or the build breaks. A build plus one request per endpoint should confirm that the same URL and parameters are sent as before.